Tapping an entry in the EMI history list does not bring it back into the calculator properly. The form should open with that entry's loan amount, tenure (years and extra months) and interest rate filled in, and the EMI recalculated. Today the tenure is not carried over, so the form cannot show the same calculation, and the tap's event may not reach the host activity at all.

In onItemClick I build an EmiModel from the EmiHistoryEntry, but only with principalAmount, interestRate, totalPayment and totalInterest. emiAmount and tenureMonths stay at 0, so the form has no tenure to refill and cannot recompute the EMI. The event, action 0 with statusCode 100, goes through historyViewModel. That view model comes from new ViewModelProvider(this, ...), which scopes it to this fragment. The activity and FragEmiCalcNew then probably hold different EmiHistoryViewModel instances, and an action sent here never reaches whoever handles navigation. I'll scope it to requireActivity() instead, and do the same in FragEmiCalcNew and FragEmiCalHistoryDelete so all three share one instance. calcViewModel can stay fragment-scoped.

For the tenure, EmiModel gets tenureYear and tenureExtra, the whole years and leftover months that populateFields uses to refill the inputs. Both have to be written and read in the same order in the Parcelable code, since the model travels through a bundle for the detail page. The entry's tenureYear and tenureMonth are probably floats, so I round them into the int fields. I'll leave tenureMonths and emiAmount unset, because the form recalculates the EMI from the refilled inputs. A test should tap a history row and check that the form shows the same loan, years, months and rate, and an EMI that matches the stored entry. It should also check that the activity actually switches to the form.